The settings screen's job tests do not cover the host-side settings at all. Nobody checks that the live-function settings open, that the anchor settings list their rows (fold message, private chat settings, gift share), or that private chat settings can be reached from there. The update-version test also takes a screenshot without checking that the update button label is on the screen. We want the tests to walk the host settings path the way a person would, and to assert what the update page shows. Then a broken entry or a missing row fails a test instead of going unnoticed.

In SettingsJobsTest, the update-version test opens the check-version row and waits for the backend's versionText. It then calls show("settings-update", main) but ignores what comes back. So a screen that lost its "qugengxin" update label would still pass, as long as the store intent fired. Since show returns the captured rows, I can assert that the list contains app.getString(R.string.qugengxin). That costs nothing and makes the screenshot step mean something.

For the host settings I am adding a separate test instead of growing an existing one. A failure in the anchor path should point straight at it. It uses openSettings, then openRow for R.string.zhibogongnengshezhi to reach LiveSettingsFragment, then openRow for R.string.zhuboshezhi to reach AnchorSettingsFragment. Because openRow already checks which fragment class ends up on top, each hop is a real navigation check and not just a tap. At the anchor screen I take show("settings-host", main) and assert containsAll over anchor_settings_fold_message, sifangshezhi and anchor_settings_gift_share. I put rows.toString() in the message so a failure lists what was actually drawn. Last, opening sifangshezhi must land on ChatSettingsFragment.

This needs imports for the three fragments. List is probably already imported, since show's result is used as a List elsewhere; I'll check. I am comparing against string resources and not literals, so locale changes won't break the test. One thing to watch is whether a signed-in ordinary account can see the live and anchor rows at all. openSettings' account setup still needs a look before I rely on it.